Loading the IO server class fails outright when the native IO library is not installed or its string table is empty. The static setup then throws, and nothing in the plugin that touches the class can be used. The class should still load, with only the native calls unavailable.

Today the static initializer runs an unbounded `for(;;)` loop that slices `s` into chunks, decodes them and fills the five-entry array `m`. It then calls `System.loadLibrary(L+m[0])`. If the packed string is empty, the first `substring` call throws. If the library is absent, `loadLibrary` raises `UnsatisfiedLinkError`. Either way the static block aborts and the class is left unusable for the rest of the run. Entries of `m` that are never decoded stay null, so `messages` and the printed lines could hold nulls.

My plan has three parts. I fill `m` with empty strings before decoding, and I guard the loop so it only runs when `s` is not empty. I also catch `UnsatisfiedLinkError` around `loadLibrary` alone and report it through `ExceptionMonitor.add`, the same way the settings and worker classes are being changed. I catch only that error, not `Throwable`, so other failures still surface.

Catching the error means native methods will later fail when they are called, not when the class loads. Callers of those methods probably need a look. A test should load the class with no library on the path and check three things:
- the class loads without throwing;
- `messages` holds five non-null strings;
- the link error was recorded.